The phone verification screen no longer lines up with the shared code it depends on. The title-fragment base class, the network API helper, and the user and data managers have had their methods renamed, and this fragment still calls the old names, so the build breaks here. The goal is for the screen to work as before: same layout, back button closing the screen, verify-code and bind-phone requests going out, and a successful bind storing the number and marking the phone as verified. Nothing the user sees should change.

Right now the fragment overrides `onCreateContentView` to inflate `fragment_phone_verify`, overrides `onBackClick` to finish the activity, and calls `NetworkApi.getSendVerifyCodeUrl`, `getBindPhoneUrl` and `getBindAccountUrl` to build its requests. After a bind it calls `UserManager.setPhone` and `DataManager.refreshData(true)`. The sibling fragments are being moved onto `createContentView` and `onLeftBtnClick`, and the network helpers are being renamed at the same time, so this file has to follow.

The cause is the rename itself, not a logic error. Because both hooks carry `@Override`, a base class that no longer declares the old names makes compilation fail. That is the outcome I want: without the annotation, a stale `onBackClick` would compile but never run, and the left title button would quietly stop closing the screen. So I rename the hooks to `createContentView` and `onLeftBtnClick` and leave their bodies alone. The back handler still calls `getAct().finish()`, and the inflate and view lookups stay the same.

For the network calls I map each old name to its replacement: `verify(joinStr)` for the code request, `reportPhone(buildStr)` for binding, and `getBindInfo()` for the account-bind submit. The arguments, the JSON body with `did`, and the `asyncGet` callbacks stay as they are. I could add deprecated aliases under the old names in the helper classes, but the other fragments are switching to the new names outright, so one consistent vocabulary is better than keeping two.

The step I need to think about is `DataManager`. Both success paths, in `bindPhone` and in `submitBindPhone`, call `refreshData(true)` today, and I am changing them to `setVerifyPhoneNumber(true)`. That name suggests it records a "phone verified" flag. Whether it also does whatever refresh `refreshData` used to trigger still needs a look, because other screens may rely on that. The same goes for `setPhoneNumber` compared with `setPhone`: I expect it to store the same value, but I should confirm it. Success toasts, the `PhoneBindEvent` and `LoginStateEvent` posts, `bindSucceeded`, and `setResult(RESULT_OK)` all stay in place.

A test should check three things. First, the left-button hook finishes the activity. Second, each request uses the intended endpoint with the same parameters as before. Third, a successful bind through either path stores the bound phone, sets the verified flag to true, posts `PhoneBindEvent`, and finishes with `RESULT_OK` where it did before. A check that no caller still uses the old method names would catch any file that was missed in the rename.